On the pad screen, maximising the presenter's video (or the placeholder shown in its place) only changes its recorded status. Nothing moves: the courseware stays in the main area and the video stays in the small panel. Maximising should swap them, so the video fills the main area and the courseware takes its spot in the main video panel. Restoring should swap them back.

Right now `PresenterVideoItem.switchToFullScreen` just sets `status` to MaxScreen or MainVideo. No view moves, and the courseware's `pptStatus` never learns that it was displaced. The courseware view already owns the main-area container and knows how to reclaim it through `switch2MaxScreenLocal`. So I'd rather let the courseware drive the swap than have each video item reach into containers itself. I can fetch it from `routerViewModel.pptViewData`, cast it to `Switchable`, and call its `switchToFullScreen` with the opposite flag. That way one place manages layout and sets both statuses. `PlaceholderItem` needs the same delegation, and `MyPadPPTView` needs `routerViewModel` plus a local switch-to-main-video step.

That means `PresenterVideoItem` takes `routerViewModel` as a constructor argument, and the activity passes it in. One edge case: `pptViewData` may be null or may not be `Switchable`. The safe cast makes the call a no-op then, which is acceptable. A test should check that maximising puts the video in the main area and the courseware in the panel with swapped statuses. It should also check that restoring reverses this, and that maximising twice doesn't re-add the view.